The configuration and node code sets distribution states and reserved local ids using bare numbers such as (short) 2, (short) 4, (short) 8 and ids 1 to 5. A reader cannot tell what a master, a forwarder or a replica is, or which object owns which id. This makes purge, standalone and sibling-reparenting logic easy to get wrong. These values should read as meaningful names everywhere they are used, and behaviour should stay exactly the same.

Today ConfigurationManager calls setDistributionState with literal shorts. The purged node gets 4. In the standalone rebuild the remote-proxy host and the domain get 2. During sibling handling the state goes to 2, then back to 4, and a foreign host gets 8 with remoteId 3. Other classes hard-code the reserved local ids. The node itself is 1 and its configuration manager is 2. HostSystem claims 3 only while it is free, Domain is 4 and DirectoryServer is 5. The numbers only make sense if you already know the convention. The comments we have, like "local id 3 is taken only while it is still free", describe the numbers rather than explain them.

I'll introduce named constants for the distribution states: CS_MASTER for 2, CS_FORWARDER for 4 and CS_REPLICA for 8. I'll also add names for the reserved ids: LOCAL_NODE_ID, CONFIG_MGR_ID, HOST_SYSTEM_ID, DOMAIN_ID and DIRECTORY_SERVER_ID. Every class touched already inherits from CoordinatedObject or a subclass, so I'll probably put them on a shared supertype where all of them can see them unqualified. A separate enum would change the short-typed setter signature and its callers, so I'm not doing that. The values must match the old literals exactly. Remote peers and stored objects rely on these numbers, so a test should check that each constant equals its former literal. It should also check that remoteId after sibling reparenting is still the host-system id. I still need to search the rest of the project for remaining raw literals.